In the search screen controller, the code that sets up the results list for the linear and grid layouts casts the adapter back to its concrete type just to turn off load-more. The casts are redundant noise. The wanted outcome is cleaner setup code with unchanged behaviour.

Right now the results list gets either a Home2Adapter for the vertical linear layout or a SearchGridAdapter when goodStype is 1. Each branch binds the adapter to binding.lifeRec and then calls setEnableLoadMore(false) through a cast back to the concrete class. Both branches already call bindToRecyclerView and, in the grid branch, setNewData on the adapter field with no cast. So the field's declared type probably already offers those methods and setEnableLoadMore too, likely through a shared base adapter. I should confirm the declaration before relying on that. That makes the casts pure clutter, and each one is also a spot that would throw if someone later changed one branch's adapter class without updating the cast.

The change is to drop both casts and call setEnableLoadMore(false) directly on adapter. If the field's type does not in fact declare that method, the build will fail and I will see it straight away, so I need to compile. Behaviour is unchanged. Load-more stays off in both layouts, and the click handling further down is untouched. There is little worth a new test. A quick run of the search screen in both layouts, checking that no load-more footer appears, is enough.